Several Robolectric test classes each carry their own private copies of the same helpers. These include the Dexter reset between tests, the finger-like pull-to-refresh swipe with its animation workaround, picking a date in a date-picker dialog, and waiting for the splash screen to open the next screen. The copies already drift apart, and every new test class would need yet another one. The shared behaviour should live in one place, and the dashboard reports tests should rely on it. They must still check exactly what they check today.

Today DashboardReportsTest does its own setup beyond `TestSupport.freshApp()`. In `setUp` it clears Dexter's static `instance` by reflection, because Dexter handles one request at a time and a new test is a new app process. It also clears the Play update component's static field. The test has private helpers too. `pick` clicks the field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, presses the positive button and idles. `pullToRefresh` sends a down, a run of moves and an up, asserts that the `SwipeRefreshLayout` is refreshing, and idles the main looper for a second. It then calls `View.onAnimationEnd` by reflection on each `ImageView` child, because Robolectric draws no frame, so the spinner never tells the refresh listener. Finally, opening the dashboard from the launcher polls `TestSupport.nextStarted(splash)` with `waitFor` for up to 5000 ms, until an intent with a component appears, which passes over the permission screen.

CustomersTest and PaymentsTest probably carry overlapping copies. CustomersTest has its own pull-to-refresh, menu lookup and customers-screen opener. Both grant the same storage and media permissions by hand. Because the copies differ in detail, a fix in one class misses the others. So I'm moving these into `TestSupport`, next to `freshApp` and `nextStarted`, rather than into a base test class. The tests already lean on `TestSupport` as plain static calls, and a base class would force an inheritance shape onto classes whose setUp differs.

The Dexter reset belongs in `freshApp` itself. Every test class calls it first, and it already drops the `DatabaseHelper` instance for the same "new process" reason. That means DashboardReportsTest's `setUp` keeps only the Play reset. That one is specific to this class's update checks, so I leave it local and reword the comment to mention only Play. The permission grant becomes `grantStorage()` for the classes that used to grant by hand. DashboardReportsTest doesn't call it, and it shouldn't start to, since its launcher path goes through the permission screen.

For the date picker, the shared `pickDate` takes the activity, the field id, and year, month and day as the picker wants them. The local `pick` stays as a thin wrapper that parses the dd/MM/yyyy text through `DAY` into a `Calendar`. That way the test bodies keep passing readable dates. The month must stay zero-based, as `Calendar.MONTH` gives it, so the wrapper passes it straight through. The splash wait becomes `splashOpens(splash)`, which returns the next intent that has a component. The assertion that it targets `DashboardActivity`, and the `buildActivity(...).setup()` that follows, stay here. The shared pull-to-refresh has to keep the same semantics: assert it started refreshing, then force the animation end so the listener fires. One edge case is how the shared version reaches the spinner. If it differs from looking for `ImageView` children, I should confirm it still fires the listener for `srlReports`.

After moving everything, I trim the imports this class no longer needs: `DatePickerDialog`, `DialogInterface`, `Looper`, `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `Dexter`, `ShadowDialog` and `Duration`. I keep `Method`, `ImageView`, `ViewGroup` and `shadowOf`, which other code in the class may still use. I'll let the compiler tell me whether any of them end up unused.

No new assertions are needed. The existing ones should pass unchanged, and that is the real check. The reports refresh test must still show Bala's Coat row after the pull, which proves the shared pull-to-refresh reaches the listener. The date-range tests must still filter the same rows through `pick`. The launcher test must still land on `DashboardActivity`. I'll run all three test classes together, in one JVM, so that a stale Dexter instance would show up if the reset in `freshApp` were missed.